In the folding routine of ReplacementEngine, the counter of kept characters is named `start`. That name suggests a range start, but the counter actually tracks how many characters have been written into the map. Rename it so the index-mapping logic reads correctly and is easier to maintain.

The routine walks `source`, appends a folded character to `builder` for each one it keeps, and records the source index in `map`. The comment already says map[k] holds the source index of the k-th kept character, and that deleted characters leave gaps. The variable `start` is the value of k. It is bumped once per kept character and is finally used to trim `map` with `copyOf`. Calling it `start` invites a misreading: it looks like the beginning of a span, not a running count. Someone could then get the final `copyOf` length or the indexing wrong when editing this code.

I'll rename it to `kept`, which matches the comment's wording. Nothing about behaviour changes. The null returns for `!changed`, an empty result, or text equal to `source` stay as they are. Existing tests on the returned text and map should keep passing. If coverage is thin, a test with a deleted character, checking that the map has gaps and the right length, would be worth adding.